In the manual test harness at the end of ConsumerAVMux, the local instance is named `opc`, which is unclear and looks left over from elsewhere. Please give it a name that says it is a consumer, so the test reads clearly. Behaviour must not change.

The test builds a dummy stream labelled "consumerTest" and creates a ConsumerAVMux with it. It then assigns a SliceConnectJSON wrapping a SliceConnect (built from a JksCertMaker and a DummyScreen) to the instance's slice field. It gets the JsonEndpoint listener and feeds it a message, then keeps the test alive for about 10 seconds. The variable holding the ConsumerAVMux is called `opc`, and it is unclear what that stands for. Someone reading the test has to work out that it is just the consumer under test.

I'm renaming it to `consumer`, which matches the class and the stream label. The variable is local, so only its three uses in this block need updating: the construction, the slice assignment and the getListener call. Nothing outside this block refers to it, and the test should run exactly as before.